Vehicle repository method names don't match what they do. On the local vehicle store, `saveVehicle` actually deletes the vehicle and `updateVehicle` creates it. The list loader is still called `loadVehicles2`, which no longer matches the `VehicleRepository` interface. Each method should be named for what it does, so callers saving or removing a vehicle reach the right behaviour.

`LocalVehicleManager` overrides `loadVehicles2`, which returns the DAO's vehicle list as a local response. It also overrides `saveVehicle`, a `Completable` that calls `dao.deleteVehicleRx(vehicle.regnum)`, and `updateVehicle`, which calls `dao.createVehicleObservable`. `VehicleRepository` now declares `loadVehicles` with a default `SourceType`, a `saveVehicle` returning `Observable<SourceResponse<Vehicle>>`, and a `Completable` `deleteVehicle`. So the local class has to follow.

I'll rename the three methods so that the delete becomes `deleteVehicle` and the create becomes `saveVehicle`. Their bodies stay as they are. I won't keep the old names as aliases, because a method named save that deletes is exactly the confusion to remove. The override keeps its `sourceType` parameter name. The default comes from the interface, since overrides can't redeclare it.

`CombinedVehicleManager` relies on `localVehicleManager.saveVehicle(...)` emitting before it re-emits the remote response, so it needs the Observable version. `RemoteVehicleManager` gets the same renames. A test should check three things:
- `saveVehicle` persists a vehicle.
- `deleteVehicle` removes it by `regnum`.
- `loadVehicles` returns the stored list.